The player-notes code does not agree on what a note looks like. Each class asks for the nickname, the colour/tag level and the "has text" state under its own names. The table model is one of them, and it also takes its game-event listener from the stale events3 package. I want one consistent note API used everywhere so the table view builds and keeps tracking note changes.

The table model listens for PLAYER_NOTE_CHANGED and reads the nick with evt.getNote().getNickname(). It then scans seats 0 to 9 and updates only the first seat whose nickname matches. seatIndexOf returns the note's getLevel(), which TablePresenter uses as a card index. The note class now only offers getPlayerNick(), getClassification(), withClassification(), hasContent() and isLocal(). The old names no longer resolve, and the same drift shows up in NoteManager, NotePresenter, IconStateDecorator, ClassificationMenu and NoteMenuController.

I could add alias getters to the note class, but that would keep several names for one value. So I will point every caller at the single set of names. The listener import moves from events3 to app.events5, next to HandEvent and HandEventListener. I still need to confirm that interface declares the same methods the model implements. Behaviour should not change: the seat scan and the value seatIndexOf returns stay the same, including 6 for "no classification". A test should check that a change event for a seated nick updates that seat, and that seatIndexOf returns the stored classification.